The FontScale enum, and the other data enums alongside it, expose their entries through unclear, untyped helper types instead of the standard Kotlin enum-entries API. Callers get no element type and need casts. We want typed, standard entries so settings code and tests work cleanly with these enums.

Right now FontScale keeps a static $ENTRIES built by calling c_2.v(values()), and getEntries() returns it as the raw type a_2. Neither name says what it is, and the return type carries no generic parameter. So anything that iterates the font-scale choices, such as a settings picker, gets no element type. The same pattern appears in ChatRole, ThemeMode, ThemePalette, ScreeningType and Dialect, so I am changing all of them the same way. I am not writing a one-off wrapper per enum, because these enums already match the shape of kotlin.enums.

My fix is to swap the two imports for kotlin.enums.EnumEntries and EnumEntriesKt. $ENTRIES then comes from EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries<FontScale>. The constructor, displayName and factor stay as they are. Any caller that casts the result of getEntries() probably needs a look once the type is generic. A round-trip test of AppData encoding should check that these enum values, such as fontScale = LARGE and themeMode = DARK, come back intact after decoding.